The how-to-switch screen in network commissioning still types its presenter as the older refreshable presenter interface, while the presenter contracts across commissioning screens are moving to a newer type. The fragment should be brought onto the current contract, so it matches its provided presenter and keeps building.

Today HowToSwitchFragment extends BaseFragment2 with RefreshablePresenter as its presenter type argument. In the dependency setup, it builds a DoubleCheck provider around HowToSwitchPresenterProvider and casts the result to RefreshablePresenter before assigning it to presenter. The type argument and that cast have to name the same type, or the assignment no longer type-checks. So I switch both together to Refreshable20 rather than introducing an adapter or leaving the cast on the old interface. Similar moves are happening elsewhere, such as LocationCommissioningActivity taking LocationCommissioningPresenter. I leave LayoutBinding as the binding type here, since this screen only needs the presenter side changed for now.

The Kotlin as-cast is checked at runtime. If the object that HowToSwitchPresenterProvider produces does not implement Refreshable20, initialization fails with a ClassCastException instead of a compile error. I still need to confirm that the presenter class actually implements it. A test should create the fragment's dependencies and check that presenter is set to a Refreshable20 without throwing.